MyActivity, the fragment that fills the "my" page from a JSON response and reads a saved token, has redundant conversions. It wraps values that are already strings in String.valueOf, and it calls toString on a string read from SharedPreferences. This clutters the code and trips static-analysis warnings. The wanted result is that this noise is gone and the screen shows and sends exactly the same values as before.

In the block that fills the counters, browsejobText, tvapplycountText and tvcontactcount each get String.valueOf(jsonObject.getString(...)). JSONObject.getString already returns a String, and valueOf on a String just hands back that same object, so the wrapper does nothing. Later in the file, the background call to getResumestateByCuserid passes settings.getString("token", "").toString(). That toString is also a no-op, because getString with a non-null default returns a String. I drop the wrapper and the extra call and pass the getString results straight through. That matches how the neighbouring lines already do it, such as tvmessagecountText and tventrycountText.

Behaviour stays the same. The text views receive the same strings, and the token argument is unchanged. A missing key still throws JSONException into the existing catch, because valueOf never guarded against that. Nothing else in the file needs to change. A useful check is that, for a sample JSON with browseCountSum, applyCount and contactCount, those three views show the raw strings as before, and that the token passed along is the stored value, or an empty string when none is saved.